The rewarded-ad listener for FairBid is hard to read and maintain. It keeps the loaded ad and the pending load callback in a shared holder type with an unclear name and a single field called `a`, and it checks parameters with a helper whose name says nothing about what it does. Neighbouring listeners in the display and banner packages are moving to the standard Kotlin runtime's reference holders and parameter null-check. This listener should do the same. Behaviour must not change: the same callbacks fire, the same state is shared with the caller, and nulls are still rejected.

Right now `RewardedAdListener` takes two holders of type `f36` from `ad.widget.show`. Both are shared by reference with whoever builds the listener. `holder.a` keeps the loaded ad. `onAvailable` fills it through `createLoadedAd`, and `onClick`, `onCompletion`, `onHide`, `onShow` and `onShowFailure` read it back. `callbackHolder.a` keeps the pending `AdLoadCallback`. `onAvailable` calls `onAdLoaded` on it, `onUnavailable` calls `onAdLoadFail` with `NO_AD_FROM_SERVER`, and both then set it to null so the load result fires at most once. Every callback first passes its non-null arguments to `pp3.h` with the parameter name.

Nothing here is broken in behaviour. The trouble is that `f36`, `pp3` and the field `a` are unclear names. A reader can't tell from the types that the two holders are plain mutable boxes shared with the caller, or that `pp3.h` is a non-null parameter check. The interstitial listener, the priority comparator and the banner listeners are being moved to `kotlin.jvm.internal.Ref`, `Intrinsics` and `ComparisonsKt`. If this listener is left alone, the package is inconsistent, and its callers would still need the old holder type for this one class.

I could rename `f36` or write a small holder of our own. But the Kotlin runtime is probably already on the classpath, since `kotlinx.coroutines.CoroutineScope` is imported here. `Ref.ObjectRef` is exactly a box with one public mutable `element` field, and `Intrinsics.checkNotNullParameter` is the standard check. Using them gives readers familiar types and adds no new class to maintain. The swap is mechanical: the two fields and the constructor parameters become `Ref.ObjectRef`, every `.a` becomes `.element`, and every `pp3.h` call becomes `Intrinsics.checkNotNullParameter` with the same parameter name.

The order of operations has to stay exactly as it is. In `onAvailable` the ad is stored before the callback runs, so the callback and later show events see the same instance. The callback is cleared after it is invoked. In `onShow`, `onAdDisplayed` still comes before the paid event. A null ad-unit priority still maps to 0. Because `ObjectRef` is used as a raw type, the casts to `AdLoadCallback` and `IKSdkBaseLoadedAd` stay as they are. Null handling is the one place that needs care. I should confirm that `pp3.h` threw on null the same way `checkNotNullParameter` does, so callers that catch or log that failure see no difference.

The code that constructs `RewardedAdListener` has to change with it. It probably creates both holders, later reads the loaded ad out of the first one, and may set the callback into the second. All of those sites need to create `Ref.ObjectRef` and use `element`. The same applies wherever the interstitial listener and the banner listeners, which now take `Ref.IntRef`, are built. Once nothing else uses `f36` and `pp3`, I can check whether anything still needs them.

A test should build the listener with real `ObjectRef` instances and check the following:
- `onAvailable` puts the created ad into the holder, calls `onAdLoaded` once with that same instance, and leaves the callback holder null.
- A second `onAvailable` only replaces the stored ad and calls nothing, and an `onUnavailable` after it calls nothing.
- `onUnavailable` on a fresh listener reports `NO_AD_FROM_SERVER` and clears the callback.
- Show-time events with an empty holder do nothing.
- `onShow` calls `onAdDisplayed` before the paid event.
- A null `placementId` throws before any state changes.